The wallet tests each reach into the drawer's verify item and poll its label by hand: WithdrawTest for "WithDraw", VerifyAccountTest for "Verify Account", DrawerTest with a private helper. The same wait should be written once and shared, so the tests stay short and change together.

Today WithdrawTest looks up the menuTitle TextView inside holder_verifyaccount on NavMainActivityV2 itself. It then calls waitUntil("the withdraw item", …) until the text equals "WithDraw". VerifyAccountTest's openVerify does the same lookup for "Verify Account", and DrawerTest keeps its own private waitForLabel with identical logic. Three copies will drift if the drawer layout or the label text ever changes. DrawerTest already has the right shape: a helper that takes the main activity and the expected label. So I move it up into WalletTestCase, which all three tests extend, as a protected static method. It also needs the R and NavMainActivityV2 imports there.

WithdrawTest then just calls waitForLabel(main, "WithDraw") before tapping. That lets its TextView import go. The waited-for description becomes the label itself rather than "the withdraw item", which is fine. What happens after the wait is the same: the tap and the follow to WithDrawAmountActivity. The test should still show that a KYC-approved user with winnings sees "WithDraw" and reaches the withdraw screen.